When the Sets objects are updated a second time in the same session, the geofence registration grows. The request contains the fences from the earlier update plus the same fences again, so object 2 is registered twice. Each update should register exactly the fences for the objects currently stored, with no leftovers from earlier callbacks. A test should guard this.

In Refs, both startSession variants create a single `geos` list when the session starts, and the OnUpdateObjectsListener captures it. On every update callback the listener builds a fresh ObjectList, appends one Geofence per object that has a location, and registers the whole list through GeofencingRegisterer. Nothing ever empties the list. So the second callback registers object 2's fence twice, and every later callback adds more duplicates. The fix I want is to clear `geos` at the top of the listener so that each callback refills it from the full stored objects list. I could allocate a new list inside the callback instead, but that would move code around in two near-duplicate methods. A clear() call is the smaller change, and the existing comments describing the list need rewording too. Both startSession overloads need the same treatment.

The existing test, GeofenceTest.objectWithLocationIsRegisteredAsFence, already checks that the first request holds fence "2" with the ENTER transition and targets GeofenceReceiver. I'll extend it. After the first registration, it calls Sets.startSession again to trigger another objects update. It then waits for RecordingLocationServices to record a second request and asserts that this request holds exactly one geofence. That count pins down the fix: without the clear it would be two. The wait is bounded so the test fails rather than hangs if no second request arrives.